In UB, uploadView and uploadClick each build the same set of ad tracking parameters by hand. This duplication makes it easy for the two event payloads to drift apart. The shared fields should be defined once, and each event should only add what is specific to it.

Right now uploadView and uploadClick each create a new HttpParams and put ad_id, place, is_load, error_code and request_id. uploadView also puts is_show. Then each calls upload with its own endpoint, "ad/view" or "ad/click". The common fields are copied in both places, so a change to one event's payload can easily miss the other. I'll pull the five common puts into one private static helper that returns the HttpParams. uploadClick can pass that result straight to upload. uploadView takes the result, adds is_show, and then uploads.

The keys, values and endpoints stay exactly as they are today. The one difference is that in the view payload, is_show is now put last rather than between is_load and error_code. That should only matter if HttpParams order reaches the server in some meaningful way, and I should probably check that. A test should confirm both payloads still carry every field they carry today, with is_show present only for views.